The two certificate fingerprint methods, getSHADigest and its MD5 counterpart above it, hold the digest in an untyped local. They also cast values whose type is already known: the privileged FIPS-mode lookup result and the digest passed to the hex formatter. Those casts hide type errors from the compiler. The digest flow should be typed end to end, with identical fingerprint output.

Right now both methods declare `digest` as `Object`, assign it from either a FIPS-mode path or `new MD5().computeDigest(encoded)` / `new SHA().computeDigest(encoded)`, and then cast it back with `(byte[])` before calling `toColonHex`. The FIPS-mode string comes from `AccessController.doPrivileged` with a `PrivilegedExceptionAction<String>`, so its result is already a `String` and the `(String)` cast adds nothing. I declare `digest` as `byte[]` and drop both casts. A wrong assignment then fails at compile time instead of as a `ClassCastException` at the formatter call. I'm keeping the structure otherwise, rather than merging the two near-identical methods, because that is a larger change than this cleanup needs.

What I still need to check is the FIPS branch, whose assignment to `digest` I'm not touching. It must produce a `byte[]` and not some other object. If it doesn't, the narrower type will surface that at compile time, which is the point. A test should pin both fingerprints for a known certificate, in FIPS and non-FIPS modes where possible. The expected output is upper-case hex pairs joined by ':', unchanged from before.